The screen-reset task reads the level's scene state before and after resetting, but it ignores it. It resets fixed owner instances and hides markers on the old scene roots. As a result, the hand actors for the rope ends and their fingertip markers are not properly reset. Resetting should act on the current level's rope-end actors and hide each fingertip marker.

Right now ResetScreensTask.run grabs game.owner.root.gameLevel twice as before and after, then never uses either value. It resets game.owner.instance and game.owner.secondInstance and clears sceneRoot and secondSceneRoot with EmptyMarker.INSTANCE. The owner's fields are being reorganized. The level now hangs off game.owner.game. The rope-end actors live on the level's itemBuilder as ropeEnd and ropeStart, and the stages are overlayStage and dialogStage. So the snapshots should feed the reset calls directly instead of being ignored.

I'll keep reading gameLevel separately before each reset rather than caching one reference. Resetting the first actor might swap the level, so the second read should stay fresh. I'm inferring that, and it still needs a look. Each reset is followed by hiding its own marker on the matching stage. ResetTask needs the same rename to overlayStage. Other users of sceneRoot probably need checking too. A test should confirm both rope-end actors get reset and both stages end up with the empty marker.